When an image view is reused, for example a list row scrolled to a new item, a load started for its earlier path can finish after the newer one and put the wrong picture on screen. Each view should always end up showing the image for the path it was given last, or the placeholder for a blank path. Image downloads should also release their HTTP connections when they finish.

Right now display() starts a task for each non-blank path. onPostExecute sets any non-null bitmap on the view it holds, no matter what the view has been asked to show since. So if the same view gets path A, then path B, and A's download ends last, A wins. I want the view itself to record which path it currently wants. I'll set the view's tag to filePath at the very top of display(), before the blank-path check, so a blank path also makes an older in-flight load stale. onPostExecute then only applies the bitmap when imagePath equals the view's tag. Cancelling the earlier task would need a lookup from view to task and still leaves a window where a task is already in onPostExecute. Checking the tag on the UI thread covers both cases simply. The view tag is now owned by the loader, so I still need to check that no caller puts its own tag on views passed to display(). I'll also remove the finished task from pendingTasks in onPostExecute so completed tasks don't stay there. The cancelled path needs a look too.

Separately, downloadBytes opens an HttpURLConnection and never disconnects it, even on exceptions. I'll move the connection outside the try block and disconnect it in a finally block. A test should call display() twice on one view with the first load slowed and check that the second image remains. It should also check that a blank path after a pending load keeps the placeholder.